The meter screens carry throwaway local aliases that add nothing. In the digital meter's setup, `newbeep` is only a copy of `beep`. In the update path, `round` is only a copy of `valueEm`, and despite its name it does not round anything. The analog meter has the same `newbeep` alias. These names make readers expect rounding or a different sound that never happens. The code should read directly off the real values, and what the user sees and hears must stay exactly the same.

Today `onCreate` in DigitalMeterActivity assigns `beep` to `newbeep` and then passes `newbeep[0]` to `MediaPlayer.create`. Later the value-display code assigns `valueEm` to `round` and uses `round.toInt()` for the μT label and for both progress bars. Neither alias transforms anything. The name `round` is actively misleading, because `toInt()` truncates toward zero, as the existing comment says: 50.9 shows "50 μT". I plan to use `beep[0]` and `valueEm` directly. I am not swapping in a real rounding call, because that would change the displayed number and the progress. The task here is only to stop the name from lying.

Behaviour has to stay identical. The label is still `valueEm.toInt()` plus " μT". The progress is still integer division by 3, so 100 gives 33. The beep range check already uses `valueEm` and is untouched. I also need to confirm that `round` is not referenced anywhere else in that function before I drop it. AnalogMeterActivity has the same `newbeep` pattern, so I will clean that up too for consistency. The odd create/release/create sequence around the media player is out of scope. Tests worth keeping or adding check that 50.9 still renders "50 μT", that 100 yields progress 33 on both bars, and that the beep sound still loads from `beep[0]`.